The news spec fragment still sends its analytics events through the old StatisticsUtils constants. Other screens are moving to the shared GAHelper event categories and actions. The news special page should report its tapped items and list-type tabs under the news category that GAHelper defines, so analytics stay consistent and the old helper stops being needed here.

At present NewsSpecFragment sends two events. The first fires when an item of type 99 that is found in items gets opened: it sends StatisticsUtils.SPEC_NEWS_EVENT, a "news_" + index key, and the item's title. The second fires in openListType and sends StatisticsUtils.NEWS_TYPE_EVENT, NEWS_TYPE_KEY and the list name. In the sibling fragments, the same StatisticsUtils references are being swapped for GAHelper fields such as ga_event_category_news, and the import is being dropped. This file needs the same treatment.

For the item event I keep the computed "news_" + index action and the title label, and only change the category to GAHelper.ga_event_category_news. For the list-type event, GAHelper has a suitable action in ga_event_action_news_list_tab, so I use that with the same news category instead of an empty string. After both edits the StatisticsUtils import is unused, so I remove it. The control flow and the labels stay as they are. A test should check that opening a type-99 item and opening a list type each send one event under the news category, with the expected action and label.